Semantics in the item and cell composables are attached through a vague project helper, `ModifierUtils.modifierWithFlag`. Nobody can tell from the call that it adds accessibility semantics. The calls should plainly use Compose's own semantics modifier, so the code is easier to follow and maintain and accessibility behaviour stays the same.

In `FileThumbnailItem`, the remembered `ItemSemanticsLambda(index)` is passed with `false` to `ModifierUtils.modifierWithFlag` on `removeModifier`. The same pattern appears in the calendar cells, comment UI, sheet host, draft box, post list, footprint map panel and family dialog. The one in `DraftBoxSection` passes `true`. The arguments have the same form as Compose's `semantics(modifier, mergeDescendants, properties)`, a modifier plus a boolean plus a `Function1` block. So the helper probably just forwards to it, and its name hides that.

I'll call `SemanticsModifierKt.semantics` directly at each site and keep the receiver, the boolean and the remembered lambda as they are. Renaming the helper would still leave an extra layer. I need to import `androidx.compose.ui.semantics.SemanticsModifierKt` in each file. `ModifierUtils` still needs a look: if nothing else calls `modifierWithFlag`, it can go, but first I should confirm it really only wraps `semantics`. A semantics test should pin down that each node keeps the same properties and the same merge behaviour, so the draft box still merges and the others don't.